The rMQR (RectMicroQR) version table, with heights, widths, total codewords, and data codewords and block counts at levels M and H, exists twice. One copy is in QrTables and one in QrSpec. Any correction to one copy can silently miss the other, so encoder and barcode code could disagree. Keep a single shared source of these values.

QrTables holds RMQR_VERSIONS as a private array covering R7x43 through R17x139, indexed by version minus one. QrSpec in the qrcode2 package keeps its own RECT_VERSIONS, which is identical row for row. QrSpec reads height and width from it, and picks data codewords and block counts from column 3/4 when level is 1 and from column 5/6 otherwise. The second copy exists only because the first is private and lives in another package.

I'll make QrTables.RMQR_VERSIONS public, delete RECT_VERSIONS, and have QrSpec import QrTables and index into it the same way. A package-private accessor wouldn't reach across packages, and copying the values again defeats the purpose. Exposing a mutable array is a trade-off. Returning a clone per call would cost allocations on a hot path, so I accept the raw array. The existing version bounds check in QrSpec stays as is. A test should confirm that QrSpec produces the same height, width and codeword counts for every version at both levels.